The pixel normalization loop in BaseModel checks `inputShape[1] == 3` and works out the channel stride again for every pixel, even though the tensor layout cannot change during the image. This wastes work on every frame and hides the fact that the layout is fixed. The layout should be decided once per call, and the output must stay exactly the same.

Right now every pixel iteration evaluates `inputShape[1] == 3` twice: once for `at`, the float index of red, and once for `step`, the distance from red to green and from green to blue. `step` depends only on the layout and the input size, not on `i` or `j`, so it belongs before the loop. I'll compute a `planar` flag and `step` once, up front. `at` stays inside the loop because it depends on the pixel position, but it reads `planar` instead of repeating the test. I could split the work into two separate loops, one per layout, but that would duplicate the three `putFloat` writes for little gain.

The behaviour has to stay identical. In the planar case `step` is `inputHeight * inputWidth` and red sits at `i * inputWidth + j`. Otherwise `step` is 1 and red sits at `(i * inputWidth + j) * 3`. A test should fill a small bitmap with known colours, run it through both layouts, and check the red, green and blue floats at their expected offsets. Separately, the detached-view layout tests share a single helper.